The account-binding screen is hard to read and review. Helper and callback parameters carry meaningless names such as `i` and `s`, so it is not obvious that one is a message code and the other its text, or that the callback's integer is a result code. The third-party statistics checks in `onPause` and `onResume` compare against bare 1 and 2, which say nothing about which statistics modes they mean. I want this screen made self-explanatory in the same way as the other user-centre screens, with no change in behaviour.

Today `sendMessage(int i, String s)` builds a `Message`, puts `i` in `what` and `s` in `obj`, and posts it to `mHandler`. The `onCallBack(int i, String msg)` inside `getBindInfo` branches on `i` being 0 for success and 10 for a network error, and treats anything else as a server error. `onPause` and `onResume` call `TeaAgent` only when `IUtils.getThirdStatisticsSwitch()` returns 1 or 2. None of this is wrong. The names simply hide the meaning, and the literals repeat numbers that the statistics settings probably define once.

My plan is to rename parameters so they match what they carry: `what` and `obj` for the helper, mirroring the `Message` fields, and `resultCode` for the callback's integer. This matches the naming used in the other activities. For the switch I'll compare against `IUtils.THIRD_STATISTICS_OPEN` and `IUtils.THIRD_STATISTICS_JRTT`, the same names the gift-list screen uses, so every screen reads the same way. I could read the switch once into a local, or wrap the test in a helper, but I'm keeping the existing two-call form so the edit stays a pure rename and matches the sibling activities. I'm leaving the 0 and 10 result codes as literals because the other callbacks keep them too.

The main risk is the constants. I still need to confirm they exist in `IUtils` and equal 1 and 2. If they don't, the pause and resume pairing silently changes. `onPause` and `onResume` must keep testing the identical condition, and both need the same edit. Renaming the anonymous callback's parameter must not shadow anything. `msg` stays as it was, and `resultCode` doesn't collide with an outer field. A test should confirm that `TeaAgent.onPause` and `onResume` still fire for switch values 1 and 2 and not for others. It should also confirm that bind-info results 0, 10 and other codes still post `GET_BIND_INFO_SUCCESS`, `NETWORK_ERROR` and `GET_BIND_INFO_ERROR` respectively.